The serialization code for the trip planner configuration, and for the HCI request models next to it, is nearly unreadable. The annotation, the encoder and decoder types, the descriptor, the serializer interface, the primitive serializers and the unknown-field exception all go by short cryptic names. Anyone reading or changing a serializer has to work out what each symbol means before they can check the logic. The code should use clear, conventional serialization names throughout, the same way in every model file. The serialized format and the runtime behaviour must not change.

Today `TripPlannerConfiguration` carries an `@fl5` annotation. Its companion `writeSelf` takes a `jo0` output and a `jn4` descriptor, and writes `nextLocation` as a nullable element through `dv2`. `serializer()` returns a `k23`. The nested `TripPlannerConfigurationSerializer` implements `sb2` and builds a `jn4` descriptor named "de.talnolor.planner.TripPlannerConfiguration" with three optional elements: `nextLocation`, `autoStartSearch` and `offline`. `childSerializers` returns `dv2.nullable, qt, qt`. `deserialize` takes an `m91`, opens an `io0`, and throws `np6(index)` for an unknown index. `serialize` takes an `xr1` and opens a `jo0`. Even the comment in the decode loop says "throws np6". None of these names says what the thing is.

How they are used makes their roles clear. `m91` and `xr1` are the top-level decoder and encoder. `io0` and `jo0` are the composite ones returned by `beginStructure`. `k23` is the serializer interface and `sb2` the generated-serializer interface that adds `childSerializers`. `jn4` is the plugin-style descriptor with `addElement`. `dv2` serializes the `Int` element and `qt` the two `Boolean`s. `np6` is the unknown-field exception, and `fl5` is the serializable marker. I will rename each one to match that role.

Where a real kotlinx.serialization API fits, I use it. That covers `Serializable`, `KSerializer`, `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder`, imported from the library. The helpers that live in the `talnolor` package keep living there under descriptive names: `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer`, `BooleanSerializer` and `UnknownFieldException`. `nullable` keeps its name. This file is itself in package `talnolor`, so those need no import here. The model files in `de.talnolor.hci.model` import them explicitly instead.

I considered keeping the old names and adding typealiases or comments. That would leave the cryptic names as the real identifiers, and every file would still import them, so I rename them outright.

The rename has to land across every file at once. The HCI request models (`RatingSearchRequest`, `SubscrValidateRequest`, `SubscrUserCreateRequest` and others) import `talnolor.fl5`, `talnolor.k23`, `talnolor.qj` and the rest, and they break as soon as the old declarations go away. `qj` gets a name there too (`ArrayListSerializer`), and `e16` becomes `StringSerializer`. One point needs a look: whether the build applies the kotlinx serialization compiler plugin to these classes. If it does, the real `@Serializable` annotation could cause a second serializer to be generated next to the hand-written one.

The names must not change anything on the wire. The serial name string, the element names, their order, the `true` optional flags, the `shouldEncodeElementDefault` conditions and the seen-mask constructor call `TripPlannerConfiguration(seen, nextLocation, autoStartSearch, offline)` all stay exactly as they are. `writeSelf` keeps taking the concrete descriptor type, which is what `descriptor` is declared as here. In the model files, `descriptor` is exposed as `SerialDescriptor` while the field keeps the concrete type. The sequential-decoding branch still passes `null` as the previous value for `nextLocation`, and the loop still passes the previously read value.

A test should round-trip a `TripPlannerConfiguration` with default values and one with non-defaults. It should check that defaults are omitted unless the format asks for them. It should also check that the descriptor's serial name, element count and element names are unchanged, that `childSerializers` returns a nullable int serializer followed by two boolean serializers, and that an unexpected element index raises `UnknownFieldException`. Similar round-trips for one of the request models would catch a slip in the shared renames.